The coroutine body classes extend an opaque base type and expose unclear short method names such as `p` and `a`. That makes LoadEntriesJob and the tests that drive these builders hard to read. They should use the standard kotlinx/Kotlin coroutine types and method names so the code reads naturally and is easier to maintain.

In LoadEntriesJob, the code runs CalendarStateBuilder and then OverviewStatsCalculator inside withContext(K_2.a). It calls each one's body directly through `p(Unit)` and casts the result to a list. The builders currently extend `Y1.i_2`, take a `W1.d_2` continuation, implement `a` and `p`, and call `T1.m_2.P` on the result. None of these names says what it does. I am moving the classes onto SuspendLambda, Continuation, `create`, `invokeSuspend` and ResultKt.throwOnFailure. The logic stays the same, so the body returns the same lists.

That rename breaks every direct caller of `p`. In this file I change both calls to `invokeSuspend(Unit)`. CalendarRulesTest and StatsRulesTest need the same fix. OverviewStatsCalculator and any other `p` callers probably need the same treatment too, which I still need to check. Passing Unit keeps throwOnFailure from throwing. The existing rule tests should keep passing without any change to their expected values.